Several Robolectric tests each activate the Yandex analytics library with their own copy of the same line, the way App.initLibs does at app start. Only the resource class that holds the API key differs between copies. I want one shared way to turn analytics on in tests, so the setup stays consistent and is kept in one place.

Today, the @Before in RegistrarActivityTest calls YandexMetrica.activate on rule.app with a config built from app_metrica_api_key, reached through kg.o.nurtelecom.wallet.R. PaymentFlowTest, ReplenishersTest, ServicesCatalogueTest and WalletHomeTest repeat the same call with their own imported R. So the call is duplicated, each file imports the Yandex classes, and each one picks the key string through its own R class. The Screens helper object is already imported here and holds shared test utilities. I will give it one function that activates analytics on its app with the key from kg.o.nurtelecom.R, and have every test call that.

In this file the change only replaces the body of unlock() and drops the two Yandex imports. The comment about identification logging its start and end still holds. That Screens.app is the same application as rule.app probably still needs a check, because the activation has to land on the instance the code under test logs to. A test should still show the identification steps logging without failing after the change.